The voice debug card and the web app's native bridge have no Robolectric coverage: tests can't get at the text-to-speech engines or speech recognizer the activity creates, so they can't fire an engine's init or progress callbacks, deliver partial or final recognition results, or check what was spoken and at what rate and pitch. Listening also can't start under Robolectric, because no recognition service is installed. Tests also need to call the page's native bridge the way the web shim does and read the JSON it returns. Without this, regressions in speaking and listening go unnoticed.

Today this test helper file holds only two things: `findWebView`, which walks the view tree to find the WebView, and `awaitPage`, which waits up to 10 seconds for the WebView to load a URL and then returns it. That is enough for page-loading tests, but not for the voice features. The activity builds its own TextToSpeech and SpeechRecognizer objects, and a test has no way to get hold of them. On SDK 35, `SpeechRecognizer.createSpeechRecognizer` hands back the hidden `android.speech.SpeechRecognizerImpl`. Recognition availability also depends on a `RecognitionService` being resolvable through the package manager, and in a bare Robolectric environment none is.

My plan is to subclass the stock shadows rather than replace them. A `ShadowTextToSpeech` subclass hooks `__constructor__`, calls super, and appends the real object to a companion list. I use a list rather than a single field because two engines get built: the voice card's first, then the web app's. A test can then take `made.first()` and extract the stock shadow to reach `onInitListener`, `utteranceProgressListener` and `lastSpokenText`. For recognition, I shadow `SpeechRecognizerImpl` by class name, since it is hidden, and record the instance in `startListening`. Recording at that point means the helper returns the recognizer that is actually listening, not just the last one created. `shadowOfListening()` extracts the stock `ShadowSpeechRecognizer` so a test can call `triggerOnPartialResults` and related methods, and a small `results(text)` helper builds the Bundle under `RESULTS_RECOGNITION`. These custom shadows probably need to be registered, through `@Config` or robolectric.properties, and I still need to check where that is done, because the new test class carries no `@Config`.

The static state is the trap. The companion fields outlive a test, and the engines are created while the activity launches, so clearing them inside the test body would come too late. I'll use an `ExternalResource` whose `before` clears both records and registers a fake recognition service with an intent filter for `RecognitionService.SERVICE_INTERFACE` in the shadow package manager. Tests must chain it outside the compose rule with `RuleChain.outerRule(freshEngines).around(compose)`, so it runs before the activity starts. `addServiceIfNotPresent` keeps repeated registration harmless.

For the bridge, `WebView.bridge(name, args)` fetches the `AgiNativeRaw` object from the shadow WebView, finds the method by name through reflection, invokes it and parses the returned string as a JSONObject. Matching by name takes the first method with that name, so overloaded bridge methods would be ambiguous; I'll keep that in mind. `shadowOfListening()` dereferences with `!!`, so calling it before anything has listened fails loudly, which is what a test wants.

The tests should cover the following: the card stays collapsed until its header is tapped. Speak is disabled until the engine reports success. Speaking sends the typed text with the slider rate and pitch, checked through the engine's `mParams` as 150 and 100 after setting the slider to 1.5. The SPEAKING and READY states follow the utterance callbacks and the Stop button. With RECORD_AUDIO granted, Listen shows LISTENING, shows partial text, puts the final text in the field, and stops on a second tap.